Non-null parameters and return values across the codebase, including MissionTracker's submitUsability, resolveMediaType and resolveFileSource, are marked with an odd, project-local annotation, unnamed.NonNull4. Tools and readers do not recognise it as a standard nullness marker. We want every one of these declarations to use the platform's standard non-null annotation instead, so nullness contracts read consistently and tooling can understand them.

Right now MissionTracker imports unnamed.NonNull4 and uses it on the usability argument of submitUsability, on the document argument and the return of resolveMediaType, and on the document argument of resolveFileSource. Other sites still use the same annotation: DocumentContentSupport, AnimationTemplateModel, the callback interfaces, FileContent, JsonUtils2 and more. The name is unclear and nothing treats it as a standard contract. So I am switching to android.annotation.NonNull everywhere and not writing yet another local wrapper. Nullable3 stays for now. That keeps this change narrow, and it probably needs its own pass later.

Files in the unnamed package got NonNull4 without an import, since it was in the same package. Those files now need an explicit import of android.annotation.NonNull, so I add one rather than just renaming the annotation there. Annotations do not change runtime behaviour. FileContent.readLong still does its own null check, and callers still have to handle null results where documented. What matters is that everything compiles. The check is a full build, plus a search to make sure no reference to NonNull4 is left anywhere in the project.